The delivery result enum is named ScheduledMomentDeliveryResult, but it is also returned for scheduled private messages and proactive follow-ups, not only moments. The misleading name should go. The type should carry a general name that fits all scheduled delivery kinds, and every user of it should be updated.

The enum has three values: SUCCEEDED, SKIPPED and RETRYABLE_FAILURE. Its own comment describes it as the outcome of any delivery attempt. deliverOnce and sendProactivePrivate return it. DailyContentWorker dispatches on "moment", "private" and "private_follow_up", and it falls back to SKIPPED. It also maps RETRYABLE_FAILURE to Result.retry(). With "Moment" in the name, it reads as if the private paths borrow a moment-specific type. I am renaming it to ScheduledDeliveryResult. I am not adding parallel per-kind enums, because the worker needs one shared type to decide retry versus success.

This is a pure rename. The values and their order stay the same, so behaviour does not change. Each reference has to move with it: the delivery helpers, the worker, and this test file's static imports of SKIPPED and SUCCEEDED. A project-wide search should confirm that nothing else still uses the old name. Existing tests that assert SUCCEEDED and SKIPPED from deliverScheduledMoment and deliverScheduledPrivate should pass unchanged once they compile.